Robolectric tests run one after another in the same JVM, and each test still inherits state from the ones before it. That state includes the database, the local broadcast manager (which still reaches earlier tests' screens) and JobIntentService's work enqueuers. Only one test class resets any of this. A crash on a background thread also goes by unnoticed instead of failing the test. Every test should start as if in a fresh process, so results do not depend on test order.

Today TestHost.framesFollowTheClock only sets the Choreographer frame delay. ShelfTest adds its own reset on top of it: it closes the DBAdapter instance and nulls LocalBroadcastManager's mInstance through ReflectionHelpers. No other test class does this, so the rest can see an earlier test's open database, or broadcast to an activity that no longer exists. JobIntentService keeps a static map of enqueuers in sClassWorkEnqueuer. That map probably holds on to a component from an earlier test. I will move the resets into one TestHost method, clear that map as well, and rename the method newProcess, since frame timing is now the smaller part of what it does. Every @Before then calls it, and ShelfTest drops its own copy and the comment that went with it.

Worker-thread exceptions are a separate gap. In a real app the crash reporter ends the process. Here the thread dies quietly and the test may still pass. I will install a default uncaught-exception handler in a static initializer that rethrows as an IllegalStateException naming the thread. In SendModeTest, the wait for the error dialog should match any shown dialog, not only the latest one, because another dialog may now come last. The tests should pin down that each class passes alone and in any order.